Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android duration constant. This hides the intent, so readers must know that 0 means short. Lint also flags it. Every such call should use the named short-duration constant, and what users see should stay the same.

In this activity, two Toast.makeText calls pass 0 as the duration. One is the "isDebuggable = " toast shown right after BasicConfig.getInstance().setDebuggable(true). The other is the "输入错误" toast in the iv_push_channel_arrow click branch. Toast.LENGTH_SHORT is the constant for that value, so swapping it in makes the intent readable without changing what the toast does. I prefer the named constant to a local alias or a wrapper helper. A wrapper would be a broader refactor, and the same literal turns up in many classes, among them QqWalletPayManager, ShopsComponent, AuthorityController, PluginCenterLoader and some Kotlin components. They all get the identical one-token edit so the fix stays uniform.

Edge cases are few. A multi-line call like the "正在进行" toast in PluginCenterLoader needs the same swap. Calls that pass a resource id instead of a string take the same argument position. I leave the message text, conditions and the deliberate NullPointerException in the crash-test branch untouched. No behavioural test is needed. A lint check for literal Toast durations could keep the pattern from coming back.